Reading a picked save document has no size limit, even though writing one is capped. Pointing the app at a huge or wrong file can pull the whole thing into memory. Reads should refuse anything past the same 16 MiB limit as writes and fail with a clear "too large" error.

The read side of SafDocumentAccess probably takes the whole stream from the resolver with no bound, while the write side already stops at 16 MiB. I want the two sides to agree. I could ask the provider for the document's declared size first, but providers may leave the size out or give a wrong one. Counting the bytes actually read is the only number I can trust.

So I add a private InputStream extension. It reads in DEFAULT_BUFFER_SIZE chunks into a ByteArrayOutputStream and checks the total after each chunk with require, so an oversize file fails with IllegalArgumentException and the message "Save file is too large." The check is <=, so a file of exactly 16 MiB passes and one byte more fails. An empty document comes back as an empty array. The bytes read can exceed the cap by at most one buffer before the check fails.

The read path still needs switching to this helper. The 16 MiB figure is now written twice, so I should check whether the write side's limit can be shared. Tests through the content:// test provider should pin down three cases. A document exactly at the cap reads whole, one byte over is refused with that message, and an ordinary save with a clock footer comes back byte for byte.